The detail-data handlers in the test `_DD` classes, such as `Num_processes_dd` in `CacheProcessTest_DD`, take ten string parameters and an `EgTest`. Their names (`web_timestamp`, `module`, `entityName`, and in other classes things like `repPath` or `startQuarter`) do not match what the caller actually passes. Each class invents its own names for the same slots. This makes the handlers hard to read and easy to break. I want them all to use one consistent, accurate set of parameter names, with behaviour unchanged.

`Num_processes_dd` strips a leading "+" from its seventh argument, currently called `module`, and uses it as the key into `ddHash`. It emits the rows, puts the "+" back, and forwards nine of its ten strings to `uploadResults`. The third argument, named `ignored`, is dropped. Sibling handlers do the same thing under unrelated names: `metricName`, `uniqueName`, `detailData`, `dbName`. The positional contract is identical, but nobody reading one class can tell that the "+"-prefixed key is the descriptor.

I rename the parameters positionally rather than restructure the calls. They become `agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, egTest`. The handlers are probably invoked reflectively by name with a fixed arity, so the signature types and order must not move. Only the names change.

The one thing to get exactly right is that the same nine positions still reach `uploadResults`, skipping the third (`host`, formerly `ignored`). The "+" strip and re-add must still happen on the seventh, now `descriptor`. Every `_DD` class has to be renamed together so the convention is uniform.

Any test should pin down behaviour that must stay the same. It should call the handler with a "+"-prefixed seventh argument and a populated `ddHash`. It should check that the lookup uses the stripped key. It should check that `uploadResults` receives the same nine values in the same order, with the "+" restored. It should also check that a missing key still returns without uploading.